The memory grid game announces that its score records have been saved by posting an empty object of an unclearly named type, `GameConstants`, on the EventBus. That name gives subscribers no hint of what the event means. The event should be a clearly named, documented type that says "memory grid records updated."

Right now `MemoryGridGameView` stores the score list through `PrefsHelper.putList` and then posts `new GameConstants()` on the default EventBus. `PerformanceFragment` subscribes to that type to refresh its `pentagonView`. The same fragment also listens for `Placeholder` and `Holder`, and this test counts posts through `onRecords(GameConstants)`. EventBus dispatches by parameter type, so the type name is the contract. A name like `GameConstants` in a package called `b` hides that contract. I'm adding a data-free `MemoryGridRecordEvent` in the `memoryGrid.model` package and documenting when it is posted.

Renaming the type in place would keep the strange package. A dedicated model class sits alongside the other grid models. Every publisher and subscriber has to switch together. If any of them keeps the old type, delivery fails silently and there is no compile error. I also need to search the project for any other users of `GameConstants`. The test should pin down that finishing a game increments `posted` when the test subscribes with the new event type.